Collection policy retention periods only accept hours, minutes or seconds (for example "12h"). Users want to give retention in days or weeks as well, and seconds must map to a proper time-unit code. Without this, common retention settings such as "7d" are rejected.

Right now, validation of `retentionPeriod` in the handler matches against `(\d+)([hms])`. A value like "2w" or "7d" fails `m.matches()`, even though the unit-mapping method further down already has a branch for "w" returning 6. The mapping also handles "h" as 4, but it has no branch for "d" or "s", so those fall through to whatever default follows. Because the regex never lets "w" through, that branch is currently unreachable.

I'll widen the pattern's unit group to any single lowercase letter and let the mapping decide which units are meaningful. I'll add "d" as 5 and "s" as 2, which fits the descending order of w=6, d=5, h=4. Unsupported letters such as "x" now pass the regex, so I need to check what the fallthrough return does with them; it should probably reject them. Tests should show that "7d", "2w", "30s" and "12h" map to their codes and that an unknown letter is handled predictably.